The level selector binding class cannot be built against the rest of the app. It imports the flag adapter and click handler from packages that no longer match, refers to flag views, fields and view-model and controller methods by names the base binding and its collaborators do not use, and relies on helpers with unclear names for drawables and backgrounds. It also cannot receive its controller or view model through the generic variable-setting path. It should compile and behave like the sibling bindings: levels tinted by progress, one flag shown for the current index, and taps reaching the controller.

Today the level selector binding tags nine level images "A-1" through "A-9". It picks a color or gray drawable for each from a level LiveData, shows exactly one of nine flag views based on a current-index LiveData, and sets each flag's waiting state from its own status LiveData. The dirty bits are one per observed source plus 0x800 for the controller, 0x1000 for the view model and 0x2000 for a full refresh. Clicks on the images go through a ClickHandler to the controller. The logic is sound, but the names it uses do not line up with what the project provides. The flag views are called flagA1 to flagA9, while the sibling LevelItemBinding now uses the image-number scheme, so the nine flags here become imageTwentySix through imageThirtyFour. The imports point at app.binding and app.click instead of adapter and callback.

The remaining problems follow the same pattern. The fields are controller and viewModel, but elsewhere they are mController and mViewModel. The controller method is onLevelClicked, but LevelItemBinding's comments say the tagged view reaches onStartQuestClicked. The adapter call is setFlag rather than setWaitAcceptFlag. Drawables are resolved through f.b_2.d and applied through p0.a_2.a, and the level LiveData is typed as androidx.lifecycle.g0_2. I can't tell what those odd names are meant to be. The sibling ChallengeItemBindingImpl and QuestChallengeBinding use AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and MutableLiveData for the same jobs, so I'll use those here too. The view-model getter for the level becomes getLastNotLockedIndex, which matches what the threshold logic consumes: image N is colored when that index is at least N minus one.

The refresh method is called markAllDirty. ViewDataBinding expects invalidateAll, and ChallengeItemBindingImpl already renames its own method. I could keep markAllDirty and add a forwarding invalidateAll, but that leaves two entry points with the same assignment semantics, and the constructor would still call the old name. Renaming keeps one method. It still assigns 0x2000 and drops any pending bits, and every write mask in executeBindings includes that bit, so the first pass still touches every view.

The binding also lacks setVariable, so anything that binds through variable ids is silently ignored. ChallengeItemBindingImpl gains the same override. I'll route id 2 to setController and id 5 to setViewModel, and return false for anything else. Those ids probably match the generated BR constants for controller and viewModel, but that still needs a look against the real table before I rely on them. The two setters keep OR-ing in 0x800 and 0x1000; only the field they assign changes.

Other pieces have to agree. PanelDataBinding must expose the imageTwentySix to imageThirtyFour fields, FlagBindingAdapter in the adapter package must have setWaitAcceptFlag, LevelController must have onStartQuestClicked, and QuestViewModel must have getLastNotLockedIndex. I'll check each of these and not assume them. The comments that name flag views also need to follow the new names so they stay accurate.

A test should pin down several behaviors. setVariable with id 2 or 5 must store the object and return true, and any other id must return false. After binding with a level index of 3, the first four images should get colored backgrounds and the rest gray ones. A current index of 4 should make imageThirty the only visible flag, and an index outside 0 to 8 should hide all nine. Changing one status LiveData should update only its own flag. Tapping a tagged image should call onStartQuestClicked with that view, and nothing should happen when no controller is set.